The GPS map upload entry in FileUploader writes out the version key names "map_version" and "tz_dst_tbl_version" as literals. MapVersion already defines these same keys privately. The uploader should use MapVersion's keys so the two places cannot drift apart and the uploader keeps finding the versions.

In FileUploader, the GPS map case builds a Category from the map bucket, the download keys and the local files. It passes "map_version" and "tz_dst_tbl_version" as plain strings. MapVersion holds the same strings as KEY_MAP_VERSION and KEY_TZ_DST_TBL_VERSION, but both are private, so the uploader cannot refer to them. That is probably why the text was copied. If the keys in MapVersion change, the uploader would quietly look up the wrong fields.

I plan to make those two constants public in MapVersion, import MapVersion into FileUploader, and pass the constants. I prefer this to a new shared constants holder, because MapVersion is the class that reads these keys and so it should own them. The values stay exactly the same, so behaviour does not change. Other literal uses elsewhere still need a look. A test should check that the map Category still carries "map_version" and "tz_dst_tbl_version".